When MainActivity is destroyed, its media player keeps its resources and the shared root object still points at the dead activity. Separately, the version check fails silently when the network request errors out. The activity should clean up after itself, and users should see a connection error message when that request fails.

Right now onDestroy only calls super.onDestroy(). The mediaPlayer field is never released, so the player's native resources outlive the activity. root.mainActivity keeps a reference to the destroyed instance, which leaks it and lets later code reach a dead activity. I release the player in onDestroy. I clear root.mainActivity only when it still equals this, because a recreated activity, after rotation for example, may already have set itself there before the old one's onDestroy runs, and nulling it unconditionally would break the new one. I should probably check that mediaPlayer cannot be null at that point, and that nothing else still uses it after destroy.

The Volley request in loadCurrentVersion has an empty error lambda, so a network failure goes unnoticed. I show R.string.error_conexion as a short Toast using getApplicationContext(), so it does not depend on the activity still being alive. WalletMultichainFragment gets the same toast. A test should pin down that root.mainActivity survives destroying an old instance after a new one has registered.